Several identifiers in the app are misspelled: a month spinner adapter in the add-card screen, plus names in the trip creation screen such as the organisation list and the initial organisation ID. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AddCardActivity the local ArrayAdapter that backs the month spinner is named monthAdatper. It is built from months using the dark spinner layout, gets the stock dropdown item view, and is assigned to spinner_month. The misspelling is purely cosmetic. It lives only inside this block, so renaming it to monthAdapter touches three references and nothing else. The adapter, the layouts and the default of expiryMonth to months[0] all stay as they are.

This is part of a wider typo sweep. CreateTripFragment has organistationNames, sdfd and the view-model property intiOrgId, which I'm renaming to initialOrgId. That last one is a property rather than a local, so every reader and writer of it, probably in the view model itself, needs the same rename or the build breaks. I'll let the compiler find them. No new tests are needed, because behaviour doesn't change. A clean build and the existing tests, if they still pass, are the check.